The task-result display class picks its schedule description and next-run text by switching on bare integers: 1, 2, 4 and 5 for schedule types, and 1 through 8 for interval types. Nothing in the code says what those numbers mean, so a reader has to look up the task manager's definitions to tell "weekly" from "monthly", or "run once" from "has already run once". The portal classes that build schedule URLs, parse schedule parameters, filter task lists and flag criteria-driven tasks have the same problem. The portal code should refer to schedule types and intervals by name, with output unchanged.

Today the schedule-description method switches on getScheduleType() using literal cases 1, 2, 4 and 5. Under 4 it switches again on getIntervalType() with cases 1 through 8. Cases 3 and 4 share the daily rendering, and 7 and 8 share the "run once on" rendering. The next-run logic also compares schedType against 4 and schedInterval against 7 and 8. Interval 8 returns early and leaves the value "not applicable". Interval 7 always calls getScheduleNextRun. The other periodic intervals go through the run-count and stop-time checks. None of this is wrong, but every one of these numbers is a code owned by the task manager package, and the portal copies them by value.

The task manager package probably already has named definitions for these codes: ScheduleTypesIfc for schedule types and ScheduleIntervals for interval types. I'll use those instead of defining portal-side constants. A local copy would just be a second set of numbers that could drift from the core. Referring to the core's own names ties the portal to whatever the task manager actually stores. An enum would be cleaner, but ScheduleObject hands back plain ints, so using int constants keeps every call site and the switch structure as they are.

Some things need checking before I swap anything. The names must be compile-time constants, meaning static final int fields with constant initializers, or they can't be used as case labels. Their values must match the literals exactly: WHEN_ADDED_TO_QUERY and WHEN_REMOVED_FROM_QUERY for 1 and 2, PERIODIC for 4 and MANUAL for 5. For intervals the mapping is MINUTES, HOURS, DAYS, DAILY, WEEKLY, MONTHLY, RUN_ONLY_ONCE_AT and HAS_RUN_ONCE for 1 through 8. I'll read each definition rather than go by the names, because DAYS versus DAILY and RUN_ONLY_ONCE_AT versus HAS_RUN_ONCE are easy to transpose. The pairs that fall through together must stay together. Schedule type 3 has no case here, and that stays as is; this is a naming change, not a behavior change.

The same literals appear in the other portal task classes, and they should change together so the package reads consistently. MxTaskAndJob builds the schedule URL parameters. MxTaskScheduleParams has a default manual type and a default interval, and it maps dialog indexes to stored codes, where code 4 is never produced, so that mapping must stay exactly as it is. MxTaskListHouse adds schedule types 1, 2, 4 and 5 to a TaskFilter. MxTaskList treats types 1 and 2 as criteria-driven. Each file needs the matching imports.

The comments that explain the logic in numeric terms, such as "Interval type 8 leaves not applicable", still describe the stored codes correctly, so I'll leave them. They also help anyone who reads persisted data or URLs, where the raw numbers are what actually appears. The "&intervalType=0..4" URL values in MxTaskAndJob are a different numbering, the portal's own dialog indexes, and must not be replaced with interval constants.

A test should pin down that output is identical for every combination. There should be a description string for schedule types 1, 2 and 5, and for type 4 with each interval 1 through 8. Daily and days should produce the same text, and so should run-once and has-run-once. Next-run behavior needs checks for interval 8 staying "not applicable", interval 7 always computing a next run, and a periodic interval stopping once its limits are reached. A disabled schedule should still show the disabled label no matter what type it has.